The text live screen, opened from its own intent with a content id, does not work end to end. It should load and show the room's title and the entries from its hall. The "more" button should open the tool menu. Choosing to collect the live from that menu should be saved by the server, so that the menu shows the collected state right away and still shows it when the screen is opened again. Today the screen and its news variant call members under names that do not match what their base classes, presenter, adapter, event and image options offer. The menu dialog is also shown from the wrong fragment manager for the target it is given.

BaseTextFragment registers with EventBus in onPageVisible and unregisters in onPageInvisible. It loads the cover with listOptions().withFlag(true), and forwards request-code-1 results to pagerAdapter.getResultFragment(). It reads event.payload from VideoEvent to tag the player container and grow the player from that view. It forwards CommentResourceEvent to commonPresenter.postComment. The names it should use are probably onSupportVisible/onSupportInvisible on the base fragment, setForceShow on the image options, getCommentFragment on the pager adapter, the event field on VideoEvent, and onQuoteEvent on the presenter. I still need to confirm each of these against those classes. With the current names the overrides never fire, or the code does not build, so EventBus never registers and the screen cannot react to video or comment events. The comment above the register call names an unclear "A" as its partner; it should name unregister in onSupportInvisible.

I am renaming the calls to the real members rather than adding aliases to the base classes. The visibility callbacks must be actual overrides so that register and unregister stay paired. A side method nobody calls would leave the subscriber dead, or double-registered if both ran. The behaviour of each call stays as it is: the same request-code and RESULT check, the pager moving to page 1, the same mask and tag handling for the player.

NewsTextFragment has to change alongside this. Its favourite calls go through the presenter's onPraiseCancelled and onPraised instead of cancelFavorite and addFavorite. The PostMoreToolFragment dialog is given this fragment as its target. A target has to live in the same fragment manager as the dialog, so the dialog is shown through parentFragmentManager instead of childFragmentManager. I am keeping the existing mapping of request methods to presenter calls as it is and only renaming them.

A Robolectric test against a stub server should pin this down. It opens NewsTextActivity with key_cont_id "1005" and waits for the room title and first entry. It logs in before opening, then taps more and taps the collect row (q1). It then waits for the collected row (t1), reopens the screen, and checks that t1 still shows.